Users have no way to see their invoices or pay an unpaid one. The wallet offers no route to them, and the payment-blocked sheet tells users to pay an invoice but leaves them nowhere. Users need an invoices screen they can reach from both places.

ScreenNavigator can open the wallet, payment cards, past sessions and a past session's details, but it has no route to a list of invoices. The wallet button and the blocked sheet's OK both need a single entry point, so I add goToInvoices, which pushes a fresh InvoicesController the way goToPaymentDashboard pushes WalletController. Injector also has to learn the new controller, or its dependencies won't be injected.

The invoice flow probably also needs to reach a stopped session by id, so I add goToStopCharging(sessionId, showAppReview). For now it only opens goToPastSessionDetails. The showAppReview argument is accepted but does nothing here, so its callers still need a look. A test should check that goToInvoices pushes an InvoicesController. It should also check that goToStopCharging lands on that session's details.